Every Robolectric screen test signs in with a hard-coded phone number, "13900000001". The sign-in belongs with the rest of the test member helpers, and tests should not have to repeat a specific account number in each file. That way the test account can change in one place.

Today each test, such as categorySearchesAroundTheCar here and the ones in PickedMeActivityTest, OnlineBookingTest and others, calls MemberSession.signIn("13900000001") before building its activity. SingleScreensTest already imports Member for Member.addVehicle and imports MemberSession only to sign in. So the test identity is spread across many files, and there are two helper classes where one would do. I'll give Member a no-argument signIn that uses the test account internally and switch every caller to it. Dropping the argument is better than just moving the string into a shared constant, because no test uses any other number.

In this file that means swapping the MemberSession import for Member and calling Member.signIn() before the activity is built. Everything else stays as it is. Other test files change the same way. Where a file already imports Member, as SingleScreensTest does, only the MemberSession import goes. I still need to search the project for remaining MemberSession users before deciding whether it can be deleted. The existing tests should keep passing without any change in behaviour, which shows the new sign-in still reaches the same signed-in state.